The density, fluid, fill and percent dimension calculators each carry their own copy of the same logic: the orientation-based inverter table that maps a qualifier to its effective axis, the aspect-ratio multiplier choice between a custom sensitivity and the cached default, and a private font-scale guard. These copies have already drifted in small ways, such as the order of the null check, and any fix to inverter rules has to be made four times. One shared implementation is wanted that all calculators use, with results unchanged for every qualifier, inverter and orientation.

Right now calculateDensityDp reads the orientation into isLand and isPort. It then switches over every Inverter value to decide whether the requested DpQualifier is swapped. PH_TO_LW turns HEIGHT into WIDTH in landscape, the SW_* variants redirect SMALL_WIDTH in landscape or portrait, and DEFAULT passes the qualifier through. After the factor is computed, it multiplies by either 1 + customSensitivityK times DimenCache.currentLogNormalizedAr or DimenCache.currentAspectRatioMul, depending on whether a custom K is given. A file-private safeFontScale falls back to 1 when density.fontScale is not positive. The fluid, fill and percent calculators have the same three pieces, with the branch order only cosmetically different.

DimenCalculationPlumbing already holds shared helpers such as isMultiWindowConstrained and largestSideDp. So the natural home is there too: effectiveQualifier(configuration, qualifier, inverter), aspectRatioMultiplier(customSensitivityK), and safeFontScale(density). I could have put them in a new base file, or made them extension functions on Configuration. But sticking with the existing object keeps call sites consistent with the multi-window check next to them. It also avoids a file-level private function that is copied into four files. The helpers need at least internal visibility, since the calculators in other files call into them.

Ordering matters in the density path. The qualifier is resolved before the multi-window check, unlike the other three calculators. I keep that order; effectiveQualifier has no side effects, so moving it would be harmless, but there's no reason to. The helper has to handle orientations that are neither landscape nor portrait, such as undefined or square. In that case both flags are false and every inverter returns the qualifier unchanged. A qualifier that doesn't match the inverter's source axis must also pass through. The aspect multiplier must still treat a K of 0f as "custom", giving exactly 1f, and must not fall back to the cached multiplier. Only null selects currentAspectRatioMul.

Callers: rememberDensitySp and rememberDensitySpPx switch to the shared safeFontScale, and the same goes for the fluid, fill and percent Sp and SpPx variants. Once no caller is left, each private copy goes away. Imports of Configuration may become unused in some of these files, which deserves a look. Other calculators outside these four may hold the same inline table and probably should be moved over in the same pass.

A unit test on effectiveQualifier should cover all nine Inverter values against all three qualifiers in landscape, portrait and undefined orientation. It should assert the same mapping the old inline tables produced. aspectRatioMultiplier should be tested with null, 0f and a nonzero K against known cache values. safeFontScale should return 1f for zero or negative fontScale and pass positive values through.